The go_ui package is getting clearer type names. The enum of label style presets, today called FontStyle, should be called LabelStyleType so the name says what it selects. The merchant panel still imports and uses the old name. It needs to follow the rename so it compiles and matches the other UI classes. On screen, the labels must look the same.

MerchantPanel2 imports com.prirevik.voxelgo.go_ui.FontStyle and uses it in one place. That is the status-text label in the info table, built with UiIconPaths.createStyledLabel, the merchant status text for the given type, FontStyle.Content, size 14 and "white". The enum is being renamed to LabelStyleType in the same package. The other callers, such as EpicGearBlacksmithRow with Content_shadow, switch to LabelStyleType.Content and its siblings. So this file only has to swap the import and the qualifier. The constant Content, the size and the color stay as they are, so the label should render the same.

A compatibility alias for the old name isn't possible, because a Java enum can't be subclassed or aliased. Keeping both types around would only split the callers. The import block also lists UiIconPaths twice. That is harmless, and I'm leaving it alone to keep the change tight. There is no new behavior to test. A clean compile of the UI module after the rename is enough, along with a search confirming nothing still refers to FontStyle.